On the follow list screen, loading the next page while scrolling down fails or fires at the wrong time. The end-of-list check seems to get the wrong values, so more users are not fetched at the right moment. Scrolling to the bottom should load the next page reliably. The item-click handler that opens a user's profile also needs tidier variable names.

In the scroll listener, when dy > 0, the code stores layoutManager.getChildCount() into firstVisibleItem and findFirstVisibleItemPosition() into childCount. The two values are swapped. Any end-of-list check that compares firstVisibleItem plus childCount against totalItemCount probably still adds up to the same sum, but any part of the check that uses either value on its own sees the wrong number. The fix is to assign each field the value its name says: childCount gets getChildCount() and firstVisibleItem gets findFirstVisibleItemPosition(). The other option is to rename the fields and keep the assignments, but that would spread the confusion to every reader of those fields, so I'll fix the assignments. I still need to check the condition inside the !isLoading && hasMore block to confirm how it uses each field.

While I'm in this file, I'll clean up the click handler. fieldsModel and userIDDD become user and userId, and the pointless (String) cast on addToBackStack(null) goes. The bundle key "userID" and the log text stay as they are, since the opened fragment probably reads that key. A test should scroll a list whose first visible position isn't zero and check that the next page is requested exactly when the last item comes into view.